The vApp link-building code in the vSphere resource-link classes is cluttered with redundant casts. Every link is wrapped in explicit (Link) and (WebMvcLinkBuilder) casts and extra parentheses around builder chains that already return those types. The same noise appears in the host and cluster link classes. This makes the URL shapes hard to read and review. The links should read as plain fluent chains, so each path is obvious at a glance, while producing exactly the same links with the same rels.

Right now buildLinks in VappsResourceLinks starts from WebMvcLinkBuilder.linkTo(VsphereController.class) and casts the result to WebMvcLinkBuilder. Each link is then built by chaining slash calls, wrapping the chain in parentheses, calling withSelfRel or withRel, and casting to Link. linkTo already returns a WebMvcLinkBuilder, slash on it keeps that type, and withSelfRel and withRel return Link, so every cast is a no-op. The code has two branches. When id is non-null, self is .../{vsphereId}/vapp/{id}/vapp, and up and related both point at the parent .../{vsphereId}/vapp/{id}. Otherwise self is .../{vsphereId}/vapp and up is .../{vsphereId}, and the vapp link is left null.

My plan is to drop the casts and the extra parentheses and keep each chain byte-for-byte the same in segment order and rel names. A helper that builds the common prefix would shorten things further. But the sibling classes (VappResourceLinks, HostResourceLinks, ClusterResourceLinks) use the same inline-chain style, and I'm cleaning them the same way. Keeping the style uniform across them matters more than a small dedup. requestParams is still appended as the final slash segment everywhere. Whether that is ideal is a separate question, and I leave it alone.

Since this is purely syntactic, compilation confirms the types line up. The remaining risk is accidentally dropping or reordering a segment while rewriting. A test should pin the exact hrefs and rels for both branches: id present and id null, where the vapp link must stay null. It should also check that the query-derived params still land at the end. Comparable assertions for the vApp, host and cluster link classes would guard the sibling edits.